The screens that pass a "type" between each other use bare integers: 453 for a gallery-folder view, 452 for an opened search result, plus request codes like 560 and 453 for dialogs. The same number 453 means two different things in different places, and nothing ties the sender to the receiver. We want these mode and request codes to have readable names shared from one place across the app. Every screen must still send and recognise the same values as today, so behaviour does not change.

FragmentSearch reads "type" from its arguments. When it equals 453 it treats the screen as a folder view. It then loads the RoomImage passed as "data", sets its own type field to 453 before the async load starts, and later repeats the 453 check when a search string is entered. In onCellClick, a type of 453 means a folder-scoped search and -1 means a global one. The class then builds a bundle with "type" 452 so the full-screen viewer takes its search-result path. The matching numbers live in other fragments: FragmentGalleryDetail sends 453 when it opens the search activity, and FragmentFullScreen branches on 450, 365, 452 and 453. Nothing but convention keeps them aligned.

The real need is disambiguation. FragmentGalleryDetail also uses 453 as the request code for the sort dialog. A reader cannot tell that request code apart from the folder-view mode. I'll pull from the shared Constant class in selvodor.com.communicationchannel rather than declare private fields in each fragment. Private copies would just duplicate the magic numbers and could drift. So here I use Constant.LoadData_Gallery_view_Fragment for the folder mode and Constant.LoadData_Search_result_Fragment for the outgoing type. The other fragments get the same treatment, including replacing the literal -1 result code with Activity.RESULT_OK.

The critical edge is value equality. LoadData_Gallery_view_Fragment has to match what FragmentGalleryDetail now sends, and LoadData_Search_result_Fragment has to match the branch FragmentFullScreen checks. The -1 "missing type" default stays a literal, since it is a sentinel rather than a mode. A test should open search from a gallery folder and confirm the folder-scoped query runs. It should also tap a result and confirm the viewer takes the search-result path.